Several activities store their hosted fragment in a field called `logFragment` (MagazineActivity uses `coachFragment`), even when it holds a rankings, rewards, or search fragment. The names mislead anyone reading the code. Each field should be named after the fragment it actually holds.

In RankingsActivity, onCreate builds a RankingsFragment and puts it into contentContainer. It stores the fragment in a private lateinit field named `logFragment`, which is clearly a leftover, since nothing about this screen is a log. The same name appears in AddProductsActivity, AmbassadorActivity, SearchActivity, RewardsActivity, WolfTrackerActivity and CustomizeBrushActivity. MagazineActivity has `coachFragment`. I'm renaming each field to match its type: `rankingsFragment` here, `searchFragment` for SearchWaversFragment, and so on.

The fields are private, so the rename stays inside each class. I still need to check the rest of each file for other uses beyond onCreate. In CustomizeBrushActivity and BrushSessionActivity, the local holding the transaction is called `fragmentManager`, so I'll rename it to `fragmentTransaction` as well. Transaction behaviour stays the same: replace, addToBackStack(null) and commit keep their order. That means there is no new behaviour to test. A successful compile is the real check that every reference was updated.